The pager does not fit the height of its current page on the first layout. Until a later layout pass it takes the wrong height, so content below it or inside it looks wrong at first. It should match its current page's height from the very first layout.

Right now onMeasure looks up the current page with findPage(currentPage) before it calls super.onMeasure. ViewPager creates its page views while it measures, so on the first pass there is probably no page yet. findPage returns null, and the incoming heightMeasureSpec goes through unchanged. With a wrap_content parent, the pager then sizes itself from that spec and not from the page. Only a later layout corrects it.

My fix is to call super.onMeasure first, so the pages exist. Then I measure the page at its full height with UNSPECIFIED. If a page is found, I call super again with an EXACTLY spec equal to the page height plus vertical padding. If the page is still null, the first super result stays as it is. This runs the pager's measure twice. I prefer that to forcing population by hand or posting a requestLayout, which would probably show a wrongly sized frame first.

A test should check that after the first layout the pager's height equals the current page's measured height plus padding. It should also check that switching pages updates the height.